Several things around clients and their host agents do not behave as expected. An agent job whose message fails can still end up reported as succeeded. A new client is not created with sensible defaults, and its host's lockbox is not made alongside it, so SAP HANA clients need a lockbox set up by hand first. The local machine is not always recognised when addressed by a loopback address or by its own hostname. Agent jobs should end as their messages did, new clients should come with defaults and a lockbox, and local inspection should work under any of the machine's names.

The SAP HANA catalog test currently posts a lockbox for localhost, naming admin@localhost as its user, before it creates the client. That step exists only because creating a client does not set up the host's lockbox. I want the lockbox to be made together with the client. For a SAP HANA client on localhost it should list root@localhost, so root on the host can read the stored credentials. For a plain filesystem client it should start with an empty user list. Once that works, the manual lockbox post can go, and the test can assert the lockbox's users right after the client is created.

Client defaults need pinning down too. A client posted with only a hostname and save sets should come back with backupType Filesystem and ndmp false. Its agents resource should list two links. An NDMP client has no host agent, so a GET on its agents should answer 405 rather than an empty or invented list. The creation code probably needs to fill these defaults in explicitly, and the agents handler needs to check the ndmp flag before it answers.

Agent job status is the next problem. Each request that reaches the client agent, such as an internal fsinfo call, is recorded as a job run on that host. A message that fails, as with a directory that does not exist, must leave its job Failed and not Succeeded. The test will use a dedicated loopback address, 127.0.0.33, so its jobs are not mixed up with other tests. It sends one good fsinfo call and one that must answer 500 with "does not exist". It then queries jobs by runOnHost and expects completion statuses Failed and Succeeded, in that order, which is probably newest first. I need to check that the job's completion status comes from the message outcome and not from the job merely finishing. I also need to check the listing order the query returns.

Recognising the local machine is the last piece. Inspection and the remote-agents listing should treat 127.0.0.31 and the name from InetAddress.getLocalHost().getHostName() as this machine. SAP HANA inspection under either name should find the HDB instance. A client created as 127.0.0.31 should report two remote agents. There is a nearby trap: a name like 127.0.0.31.example must not be taken as local just because it starts with a loopback address. Inspecting it should fail with 500, so the check has to resolve or compare whole names, not prefixes.

Plain string comparison against "localhost" is the easy route, but it misses both the loopback range and the real hostname. Resolving every name on each request is heavier, but it handles aliases correctly. Where the check lives needs a look: it should be one shared helper used by both inspection and the agents resource, so the two cannot drift apart.

For the tests, I'll use the new created helper in the shared test server, which returns the path part of the Location header. That keeps each test short and removes the substring handling done by hand. Each test uses its own hostname (web31.example.com, nas31, 127.0.0.31, 127.0.0.33) so job and lockbox queries stay isolated. The tests should pin down the exact default values, the 405 for NDMP agents, the ordered pair of completion statuses, the lockbox user lists, and the rejected look-alike name.